Filtering the scene's lamp list by lamp type is unreliable. If a lamp type has no nickname in the current language (Chinese, French or Spanish), the filter can crash. It can also fail to match the name the user picked from the type list, which likely shows a fallback name in that case. The selection marks also seem to be disturbed by the reordering that runs after filtering. Separately, saving a lamp's settings over Bluetooth does not record which lamp is being worked on, so its reply may not be tied to that lamp. Filtering and saving should behave correctly for every type and language.

When a type is chosen, the handler clears expandLamps1 and expandLamps2 and walks listLamps. For each lamp it resets the check flag, looks up the LampTypeInfo and compares curLampType with the nickname for the current language. Matching lamps are checked, and the checked state then decides which group each lamp goes into. Only after that loop does it call orderLamps(), and then it notifies checkedLampsAdapter. I still need to look at exactly what orderLamps() does. Probably it reorders or rebuilds listLamps, and running it after the flags and groups are set can leave the groups out of step with the list, or undo the flags. The simplest fix that keeps the result stable is to order first and then set flags and build groups on the final order. Calling orderLamps() again at the end would just repeat the problem.

For the nicknames, each localized branch calls equals on getLampType_ChNickName(), FrNickName or SpNickName directly. A missing value throws, and an empty value can never match. The type list probably shows the US nickname when the localized one is blank, so the filter should follow the same rule. A localized branch should apply only when its nickname is non-empty, and otherwise fall through to the US comparison. That last comparison should use TextUtils.equals so a null US nickname doesn't crash either. I'd rather keep the per-language branching with this fallback than rewrite the lookup, since the type list should stay the source of which name counts. I also need to check that the type list really uses this exact fallback; if it doesn't, the two can still disagree.

In the save path, getSendParamCmd is sent while connected, and the comment says replies are ignored unless the waiting flag is set. The reply handling probably uses operateLamp to know which lamp the answer belongs to. The save path never sets it, so it can point at a stale lamp or be null. I'll assign operateLamp = lampInfo right before sending.

A test should cover these cases:
- a type whose localized nickname is null or empty, with the language set to ZH, FR and ES: no crash, and the lamps matching the US nickname are checked
- a null US nickname: no crash
- after filtering, the checked lamps are exactly those in the chosen type's group, in the ordered sequence
- when a save reply arrives, it is applied to the lamp being saved